When the app has no stored push registration ID, or the stored one is stale, it asks Firebase for a new token but only logs it. The token is never saved or sent to the backend, so the device never gets push notifications. The fresh token should be stored and registered.

Right now doInBackground reads getRegistrationId(), which comes back empty when nothing is stored or the stored ID is stale. In that case getNewRegistrationId() asks Firebase for a token, and the completion listener only logs task.getResult() at error level. Nothing persists it and nothing sends it to the backend, so a fresh install, or a device whose ID went stale, stays unregistered for good. The comments even say the token is "only logged", which is the bug itself.

The fix goes in the completion listener. I store the token with addRegistrationIdToStoredPreferences and then call register() again. On that second pass getRegistrationId() should find the stored value and take the normal send path. This reuses the existing flow and doesn't need a second backend call path. I should check that register() can't loop: if the value just stored were still treated as stale, each pass would fetch another token. I also need to check how a failed or empty task result is handled before storing it. A test should pin down that an empty stored ID leads to the token being stored and sent once. I'll update both comments to match.